The quick-add contact/agent dialog sizes its window with bare -1 values, plus a comment explaining that -1 means match-parent. The intent should be readable straight from the code, so the literals should become the named match-parent constant with no change in behaviour.

Right now, in QuickAddContactOrAgentDialog's setup, after setContentView and only when AndroidDeviceInfo.getDeviceType() returns false and getWindow() is non-null, the window layout is set with setLayout(-1, -1). A comment has to explain that -1 is MATCH_PARENT for width and height. The code works, but it leans on a magic number and a comment to carry the meaning. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent self-documenting. That lets me cut the comment down to the part that still adds something: the dialog fills the screen only when getDeviceType() is false.

MATCH_PARENT is -1, so behaviour is identical. The condition, the null check, setCanceledOnTouchOutside(false) and the transparent background all stay the same. The only other edit is importing android.view.ViewGroup. No test should see any difference, apart from perhaps confirming that the window still fills the screen on the branch where getDeviceType() is false.